A compress started through CompressTasks.startCompress without a progress listener has no test today, and it may not finish at all. A caller that passes no listener still needs the output file written with both tracks and every video frame.

CompressServiceTest covers the service path and cancellation through stopCompress. Nothing checks the case where startCompress is called with a null listener, which is what a quiet background caller probably does. If the task uses the listener for progress or completion without a null check, that run would fail or stop partway. I want to check how CompressTasks reports progress and make every callback tolerate a missing listener. Requiring callers to pass a no-op listener would push the problem onto each of them.

The test should run the task synchronously. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) does that, and idling the main looper flushes any posted callbacks. It uses a small 16x12 target at 100000 bit rate with no trim (-1, -1) and true for the flag before the final null. It then reads the output with Mp4Media. It should assert two tracks and 30 video samples, so that a partial or truncated file fails the test.